The shared view model's loaders, LiveData fields and getters have names that say nothing about the patient endpoints they call. Names like loadImages/getBadgesData, loadFavorites/getGroups, loadCards/getCards and loadRankings/getDrafts hide what they do. Deleting the primary care physician, cancelling an appointment request, booking an appointment and checking payment costs all read like unrelated cache lookups. Pairing a loader with its getter depends on comments. The appointment confirmation screen and the other callers should read plainly, with each loader and getter named for the endpoint it calls and no change in behaviour.

Right now the confirmation activity builds a new CacheViewModel for each request. It calls a loader and then observes a getter whose name, except for loadCards/getCards, doesn't match the loader. loadImages with pcpId is the physician delete and is observed through getBadgesData. loadFavorites with appointmentId and "cancel" is paired with getGroups. loadCards with requestData is the booking and comes back through getCards. loadRankings with the provider type id is the payment check, observed via getDrafts. The class comment in CacheViewModel says outright that loader, field and getter names are paired by the code and not by their wording. That is the whole problem: no reader can tell which getter goes with which load without reading the view model.

The fix is to rename inside CacheViewModel so that each loader, mediator field and getter is named for the endpoint it calls. Then every call site changes to match. Here that means deletePrimaryCarePhysician/getPcpDeletion, updateAppointmentRequest/getAppointmentRequestUpdate, bookAppointment/getBookedAppointment and checkPaymentCosts/getPaymentCosts. I could keep the old names and just add more comments, but the class comment already shows that approach isn't working. Wrapping each call in a helper in the activity would fix only this one screen. The same pairs are used in RequestAppointmentFragment, FragScheduleAppointment and PrimaryCarePhysicianActivity, so the renames have to happen in one place.

Arguments, observers and lambda bodies stay as they are. Clearing the stored physician on a non-null response, dismissing dialogs, setting the navigation bar tint and replacing consultationAmount with the server cost all behave the same. One thing to watch is that loadFavorites was paired with getGroups, not with a "favorites" getter, and loadRankings was paired with getDrafts. A rename that mapped names by their wording would wire an observer to the wrong mediator. I need to keep the real pairing. Some comments also mention the old names, such as the one about loadRankings in RequestAppointmentFragment, and those should be updated. The remaining callers in other files still need a look so nothing still references a removed method.

Compiling catches any leftover reference. A test should pin down that each renamed loader feeds its matching getter. Start a load, observe the new getter, and check that the repository result arrives there and not on some other mediator. It should also keep the documented rule that nothing is delivered until an observer attaches.